The expandable tab-list sheet fragment calls its host and list APIs through short, unclear method names such as d0(), U0(), k1(), D2() and H(). Its lifecycle and item-touch callbacks are declared under names like U1, C1, s1, A, B and y. Nobody can tell from the code what it does, and those declarations may not line up with the methods the standard fragment and RecyclerView classes actually call. I want the fragment written against the standard, documented method names so it reads plainly and keeps its current behaviour: sizing, drag, swipe, the tab menu and scrolling.

Today the fragment builds a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It attaches an ItemTouchHelper built from SimpleCallback(3, 48) and adds a toggle button under the list. Many calls into the framework go through an opaque name: d0() where a Context is needed, U0() for strings, t0() for arguments, v0() as an attached check and d1() before animating. RecyclerView operations are k1, D2, z/w/x on the animator, and v/n/p/q on the adapter. The overrides are named U1, C1 and s1, plus A, r, B and y inside the callback. The code can only be followed by guessing from how each name is used.

Guessing from context, I map d0() to requireContext(), U0() to getString(), t0() to getArguments() and d1() to isAdded(). v0() is only ever compared with null, so I treat it as getContext() != null. k1 becomes scrollToPosition and D2 becomes setStackFromEnd, which the existing comment about bottom-anchored sheets supports. The animator setters become setMoveDuration, setAddDuration and setChangeDuration. The adapter calls become notifyItemRemoved, notifyItemChanged, notifyItemInserted and notifyItemMoved. l() becomes getAdapterPosition(), and H becomes startDrag. The callback methods become onSelectedChanged, isLongPressDragEnabled, onSwiped and onMove. The lifecycle methods become onViewCreated, onDestroyView and onAttach. I also update the height-animation comment that mentions d1() so it names isAdded().

The overrides matter most. If isLongPressDragEnabled is not a real override, ItemTouchHelper falls back to its default. Long-press would then start drags, even though the code clearly means to start drags only through startDrag, which is itself skipped when items.size() is below 2. In the same way, an onDestroyView that is never called would leave the listener registered, so tab events would keep reaching a dead view. With the real names, super.onViewCreated, super.onDestroyView and super.onAttach chain correctly, and onAttach reads the "max_height" argument before computeMaxHeight runs.

I keep the null check before the tinting in onSelectedChanged and clearView, written with getContext(), and call requireContext() only inside that guard. Those callbacks can fire after detachment, and requireContext() would throw there. In createContentView, onViewCreated and the menu code the fragment is attached, so requireContext() fits. getAdapterPosition can return NO_POSITION, but I am not adding handling for it here. The constants stay as they are: 3 for up and down, 48 for start and end, and state 2 for an active drag, which the comment already explains. I could swap these literals for named constants, but that is a separate cleanup.

Other fragments have the same problem. The bookmark list, results grid and search screens use the same kind of short names for ItemTouchHelper, OnBackPressedCallback and the RxJava types, so they are being moved to the standard names too. Each of their overrides needs the same check that it really overrides something.

Tests should pin down the behaviour. Swiping a row calls listener.onItemRemoved with the row's position. onMove notifies the adapter and returns true only when listener.canMove agrees. A long press does not start a drag. onDestroyView calls listener.onDetach and clears the listener. A "max_height" argument read in onAttach changes the list height. A valid selectedPosition scrolls the list, and -1 leaves it where it is.